The calendar-list handling in GoogleSyncManager passes around a List<List<String>> under the name "ret" through several methods: the reader that builds it, the sync loop that receives it, and the two save methods that consume it. The name says nothing about what the value holds, which is six parallel column lists (ids, summaries, background colours, foreground colours, time zones, accounts) where index i is one calendar. Please give this value a descriptive name everywhere it appears, so readers can follow the data flow without tracing back to where it was built. Behaviour must not change.

Today readCalendarList builds six lists and, when it has data, adds calendarIds, calendarSummaries, calendarColorBackgrounds, calendarColorForegrounds, calendarTimeZones and accounts, in that order, to an outer list called ret and returns it. Otherwise it returns null. The sync loop stores that result in a local also called ret and hands it to saveCalendarList. That method checks ret is non-null and non-empty and forwards it to saveCalendarListRows, which repeats the check and pulls the columns back out by index 0 through 5. The Javadoc on saveCalendarListRows already explains that index i must refer to the same calendar in all six lists. The variable name itself carries none of that meaning.

The value is a column-oriented table, so I want one name that says so. I plan to use calendarColumns for the builder's local, the sync-loop local, and the parameters of both save methods. Using the same name at every hop lets a reader see it is the same structure throughout. I considered introducing a small value class with named fields instead of positional get(0)…get(5). That would be a bigger structural change that touches how the data is built and read, and the request is only about readability. So I am keeping the List<List<String>> type and the positional layout, and changing names only.

Because this is a pure rename of locals and private-method parameters, nothing outside these methods should be affected. saveCalendarList and saveCalendarListRows are private, and the renamed locals are method-scoped. The null-return path of readCalendarList and the duplicated non-null, non-empty guards stay exactly as they are. The order in which columns are added must match the indices read back, and I am not touching either side. I just need to make sure every occurrence of ret in these four places is replaced, so no stale reference fails to compile. I also need to check that calendarColumns does not shadow an existing field or local in those scopes.

No new test is strictly needed for a rename. If the sync path already has coverage, it should still pass unchanged: saving a calendar list should produce one row per calendar with matching id, summary, colours, time zone and account. A null or empty list should still result in no rows being saved.